When facial detection finds no face in the chosen photo, the studio screen still carries on as if detection succeeded: it re-enables drawing and opens the look list. It should instead show the error dialog offering Re-Select or Home, so the user can pick a usable photo.

Right now the background detection task calls NativeFunc.facialDetect, and when res is not above zero it only sets msg to the "no face" string from AppUtil.getStringRS(2131492962). Execution then leaves the try block and reaches the trailing return true. So procResult gets true, treats it as success, re-enables drawing and opens the look list. The error dialog with Re-Select or Home only appears when an exception makes the task return false. The message is prepared but never shown.

I want the no-face branch to return false right after setting msg, so it takes the same path as the exception case. That means procResult's existing false handling shows the dialog, and probably uses msg. I'm keeping the flag as a Boolean rather than adding a separate status, since procResult already branches on it. I also need to update the comment above procResult to describe the new behaviour. A test should pin down that when res is zero or negative, the result is false, the dialog appears, and the look list does not open, while a positive res still sets the landmarks.